The codebase is full of misspelled identifiers: the shared title-bar setup method on the base activity, the comment-loading method and the request holder class in the topic detail screen, a text view field there, a view-holder field in the share adapter, and assorted locals and fields in other screens. They make searching and reading harder and invite new code to copy the typos. The names should be spelled correctly everywhere they appear, with the app's behaviour unchanged: the same screens, the same requests and the same JSON sent to the server.

The topic detail activity currently calls initTopTile() from initView(), loads comments through getCommnet() from three places (after the detail response is parsed, when the next-page button is tapped while list.size() is below totalCount and no load is in flight, and after a reply succeeds, once page is reset to 0), builds its detail request from an inner class TopicDRequst, and keeps a TextView field named topicTtitle. None of these names is wrong in behaviour, only in spelling, so this is purely a readability cleanup.

One rename that crosses file boundaries is initTopTile(). It is a protected method on BaseCommenFragmentActivity, so renaming it to initTopTitle() means every subclass that calls it (main, login, about, the like list, the cup calculator, this detail screen, and probably others) has to change at the same time, or the build breaks. The same goes for the tTtile field in BaseShareAdapter's ViewHolder, which the pic list adapter assigns and reads. The private renames (getComment, topicTitle, the request class) stay inside this file, but every reference to them here has to follow, including any uses of topicTitle in parts of the file I am not touching otherwise.

The request class is worth checking. Its comment says fastjson serializes it as the body of topic/getTopicDetail and that the field name topicId is the request key. fastjson keys the JSON on field names, not the class name, so renaming the class to TopicDetailRequest leaves the body as a single topicId entry and the server sees nothing different. I keep topicId exactly as it is. I also leave the misspelled class names (BLTopicDetialActivity, BaseCommenFragmentActivity) and resource ids such as bl_item_tile alone; renaming those would probably reach the manifest and the layout XML, which is a larger change than this one.

There is no new logic to test. What matters is that the project compiles with no remaining callers of the old names and that the detail request body still carries topicId. A quick run through the detail screen, covering the comment paging and a reply, should show unchanged behaviour.